The song-pack code still uses the old "ZalraLin" names in many places, even though the repository type is already SongPackRepository. Constructor parameters are called zalraLinRepo, and the downloader and the controller and presenter classes carry the old name. Callers have to import under an alias to bridge the gap. Renaming everything to the song-pack terminology makes the code consistent and easier to follow.

MusicianSongsRepositoryImpl takes a SongPackRepository but stores it as zalraLinRepo. Every GameSongsModel method except downloadPacks delegates to that field: getUserSongs, getGameSongs, getMusicians and saveMusicians. The class also takes a ZalraLinDownloader for downloadPacks, and its KDoc refers to zalraLinRepo. Elsewhere, files import datasource.SongPackRepository under the alias ZalraLinRepository, so two names exist for one type. I want one vocabulary throughout. The field becomes songPackRepo, the downloader type becomes SongPackDownloader, and the doc comment changes to match. This is a rename only. Every delegation keeps its exact behaviour, including saveMusicians passing the list instance through without copying it.

The rename ripples out. The subclass constructor forwards songPackRepo, and ZalraLinController becomes SongPackController. SelrovexRepository drops the alias. The ZalraLin entity type and list mapper are probably renamed too, and DI wiring probably needs a look to catch the old names. The downloader's name is part of a constructor signature here, so this file changes together with the downloader's own file. No new tests are needed. The existing tests should still compile and pass, which shows that only names moved.